Pressing the hardware back key on the web view screen, when it is allowed to finish, shows the exit confirmation dialog but then closes the activity anyway. The user never gets to choose. The screen should stay open until the dialog's confirm button is pressed.

In BaseWebVewActivity's onKeyDown, KEYCODE_BACK is checked first. When isCanFinishActivity() is true, the code calls showTipDialog() but does not return. Only the other branch, where mAgentWeb.handleKeyEvent consumes the key, returns true. So the event probably falls through to the default handling, which finishes the activity while the dialog is still opening. The fix is to return true right after showTipDialog() so the back key counts as consumed. Finishing is then left to the dialog's positive button. I could also override onBackPressed, but the key path already branches here, and consuming the event in the same place keeps one source of truth.

The existing test opens the dialog and checks that the positive button finishes the activity. I'll extend it to start a second WebViewActivity and send a real back key down and up through dispatchKeyEvent. Then I'll assert that ShadowDialog now has two shown dialogs, counting the earlier one, and that the new activity is not finishing. That pins down both that the dialog appears and that the key alone no longer closes the screen.